The Instagram image editor screens open the gallery and resolve the cropped image path through utility helpers with different names for the same job. This makes the screens inconsistent and harder to maintain. All screens should use one shared gallery-opening helper and one path-resolving helper, with unchanged behaviour.

In InstagramImage the background menu's "new_photo" item calls AppUtils.pickImage with request code 1, and the logo menu's "select" item calls it with code 2. After cropping, onActivityResult turns cropResult.getUriContent() into croppedImagePath through AppUtils.getPath. The sibling screens do the same work under other names: pickImageFromGallery and getRealPath in InstagramImage3 and InstagramImage4. They also differ in the ActionSheet calls they use. With so many aliases, it is hard to tell which helper is current.

I am moving this screen onto the shared AppUtils.openGallery and AppUtils.getPathFromUri. The other screens are being moved onto the same pair. I am not adding another alias. The request codes 1 and 2 stay literally the same, because onActivityResult branches on them. I am not touching the imageTarget mapping or the Glide loading here. The old helpers probably still have other callers, and those need checking before the old names are dropped. A test should confirm that each menu item still starts the gallery with its original code, and that the cropped path still loads into the same view.